The temp-file check in this trim callback relies on the project's own `matcher.StringExtensions` helper for prefix and substring tests on video file names. The same check sits in several other callbacks, filters and tasks, each going through that helper. The wanted outcome is that these string tests use the standard Kotlin string functions everywhere. The accept/reject behaviour should stay exactly the same.

In this callback, a video is treated as temporary when its name starts with "temp" (case-sensitive, third argument false) or contains "tmp" (ignoring case, third argument true). If neither holds, validation becomes `EmptyState.INSTANCE` and control leaves the labelled block. Both tests go through `matcher.StringExtensions`, a helper that duplicates what `kotlin.text.StringsKt` already provides. The plan is to call `StringsKt.startsWith` and `StringsKt.contains` directly with the same arguments and swap the import. That removes a project-specific dependency without touching the logic.

I am not rewriting this as plain `String.startsWith` or `toLowerCase().contains`. Keeping the StringsKt calls preserves the existing ignoreCase flag on each test one for one, and it matches how the sibling files are being migrated. Where a helper took fewer arguments elsewhere, such as `indexOf`, `substringBefore` and `split`, those call sites need the defaults passed explicitly; I still need to confirm those defaults match the old helper. A test should pin down the cases the comments already give, "template.mp4" is rejected and "clip_tmp.mp4" is rejected, plus a mixed-case "TMP" being rejected and "Temp.mp4" passing the prefix test.